Opening a finished survey point whose saved result has an empty voice length crashes the point view. The crash happens when the record has no voice note. Such a point should open normally, show its title and other details, and hide the voice-note area.

In SurveyPointsHandler, after setting recordTime to voiceLengthText plus a quote mark, the code calls Integer.parseInt on voiceLengthText. The existing comment already warns that this throws unless the text is a decimal integer. A result uploaded without a voice length gives an empty string, so parseInt throws NumberFormatException and the handler never finishes. Yet the check right after it already treats "" the same as "0", meaning no record layout is shown. So an empty length is a valid state that only the parse step gets wrong.

The smallest fix is to map "" to 0 before parsing and leave the visibility check as it is. I'm not catching NumberFormatException in general, because I only want to handle the empty case and not hide other bad values. Nearby fixes in VoiceRecorder and RecordTimeHandler cover a recorder that cannot start and a record button that is no longer there. A test should upload a result with an empty voicelength, open the finished point, wait for the title to load, and assert that tweet_layout_record is GONE.